Two Robolectric tests build the same "already played today" quiz record by hand. One is the level-up reward test in RewardDialogsTest, the other is the one-yuan withdraw tier test in WithdrawLevelTest. Each writes out the record fields and clears the first-right-answer flag. The two copies can drift apart. The tests should set up that state one way, differing only in the number of right answers and the next reward position.

Right now theAnswerThatReachesANewLevelShowsTheLevelUpRewardThenPaysIt builds a QuizRecordBean for today. It sets answerProgress to 10, totalTrueAnswer and currentRewardProgress to 9, and nextRewardPos to 15. It saves the record through AnswerRecordStore and puts "first_time_right" to false. WithdrawLevelTest does the same with 19, 18, 18 and 25. In both, answerProgress is one more than the right-answer count, and the current reward progress equals that count. So the only real inputs are the total right answers and the next reward position.

I'll add a package-private static helper on RewardDialogsTest that takes those two ints and derives the rest. WithdrawLevelTest can call it directly, since the tests probably share a package. I'd rather put it next to the other setup helpers than start a separate utility class for one method. WithdrawLevelTest then no longer needs its QuizRecordBean, PreferenceHelper, TimeUtils and Date imports. AnswerRecordStore is still imported there, and whether anything else uses it needs a look. Both tests should behave exactly as before, so the check is that they still pass without any change to what they assert.